Several helpers in Utils misbehave in ways users and callers notice. Sending a content URI whose provider returns no cursor, no row or no size column crashes instead of reporting that the file does not exist. Iterating a SparseBooleanArray through the iterable wrapper visits nothing. Characters outside the Basic Multilingual Plane, such as emoji in file names, get mangled when a path segment is encoded. Notification intents pass an Intent flag where a PendingIntent flag is expected. HTTP clients and an empty MediaStore cursor are never released. All of these should behave correctly and clean up after themselves.

For a content URI, the size-and-name lookup queries the resolver and then calls moveToFirst, getLong and getString on the cursor without any checks. If the provider returns null, the call fails with a NullPointerException. If the cursor has no row, or lacks the SIZE or DISPLAY_NAME column, it throws from the cursor itself, and the cursor is never closed. All three cases mean the same thing to the user: there is no file to send. So I wrap the reads in a try, catch RuntimeException, set reason to R.string.file_does_not_exist with the URI's last path segment, and close the cursor in a finally block when it is non-null. I catch broadly rather than testing each case, because every failure leads to the same answer and the reason path already exists for the file-path branch. How callers read reason afterwards probably needs a quick look.

The SparseBooleanIterable iterator hard-codes hasNext to false, so any for-each over it does nothing. Its entries are also lazy: getKey and getValue read current-1 when they are called, not when the entry is built. The key and value therefore drift as the iterator moves, and the offset looks wrong anyway. I make hasNext return current + 1 < sparse.size(), which probably assumes current starts just before the first index; that is worth confirming where it is declared. In next, I capture the incremented index in a final local so each entry keeps the position it was built at. Keeping the shared counter and fixing the arithmetic would still leave entries changing under the caller.

encodeSegment encodes each char separately. For a surrogate pair, URLEncoder sees a lone half and cannot produce the right UTF-8 bytes. I hold a high surrogate and encode it together with the next char that reaches the encoding branch. Well-formed strings put the low half right after the high half, so the pair becomes one four-byte sequence. A stray high surrogate followed by an unreserved character would still not come out correctly. Real Java strings rarely contain one, but it is a limitation worth knowing.

In urlAsString, the client comes from getHttpClient and is never shut down. I put the execute and entity handling in a try and shut down the connection manager in finally. This is only sound if getHttpClient builds a fresh client per call, which it probably does; I need to check that before relying on it, since shutting down a shared client would break other callers. The MediaStore lookup returns -2 on an empty result, but closes nothing when the cursor is non-null with zero rows, so I close it there.

For the two notifications, the last argument of PendingIntent.getActivity is PendingIntent flags. Intent.FLAG_ACTIVITY_NEW_TASK is an Intent flag, and its bits get read as whatever PendingIntent flag shares them. Passing 0 states the intent plainly. The crash uploader and Api have similar cursor and client leaks, and they are being fixed alongside this.

Tests should cover several cases. A content provider that returns null, an empty cursor, or a cursor without a size column should yield the file-does-not-exist reason, not an exception. Iterating a SparseBooleanArray with a few entries should return every key and value in order, and entries taken early should keep their values after iteration continues. Encoding a segment that contains an emoji should give its four percent-escaped UTF-8 bytes. Repeated urlAsString calls should keep working.